UBFragment has local variable names that don't describe what they hold. The item-click handler calls the selected operator `operatorpos` as if it were an index. The loader calls its cursor `cursorDownloadList` even though it queries the operator table by service type. The index for the UBServices column is named `urlFlagInd`. Anyone reading or maintaining this screen gets misled. Please rename these locals so each name matches what it holds. How the screen works must stay exactly the same: same query, same extras passed to the detail screen, same request code.

In the item-click listener, UBFragment takes the element at the clicked index from `oprArray`. Because the adapter is built on that same list, that element is the tapped operator. If it is not null, the listener puts its service name and service id into an Intent for `OSerDynamicDetail` and starts that activity for result with code 5002. `getUtilityServices` asks the `DatabaseHelper` for rows of the operator list table where ServiceType matches the given value. It walks the cursor, reading ServiceID, ServiceName, SMSCode and ServiceMode as strings and UBServices as an int flag. It builds an `OperatorListGeSe` for each row, closes the cursor and the helper, and passes the list to the listener.

Nothing fails at runtime. The problem is purely that the names lie. `operatorpos` sounds like a position but holds the operator object. `cursorDownloadList` points to some download list that has nothing to do with this query. `urlFlagInd` hints at a URL flag, but the column is UBServices and its value goes into `setUBFlag`. A reader going through this code can easily assume the wrong data is in play. Those three are the renames I'm making: `operator`, `cursor` and `ubServicesInd`. The other index locals, except `operatorCodeInd` for the SMSCode column, already match their columns, so I leave them as they are. The odd casing in `ServiceModeInd` and `Op` is worth tidying some day. I keep the change narrow so it stays easy to review.

I considered going further, for example folding the repeated getColumnIndex/getString pairs into a helper, or putting the cursor in a try/finally. Both would change structure and could change behaviour, such as when the cursor gets closed if a read throws. This task is meant to be a rename only, so I keep every statement and its order intact, including the null and count checks around the do/while and the separate null check before `close()`. The in-code comments stay accurate after the rename. The one about UBServices being read as an int still applies.

Edge cases don't change. A null or empty cursor still gives an empty list that is still delivered to the listener. A null operator still skips the Intent. I need to replace every use of each renamed local in its scope, including the `moveToNext` loop condition and the close call. Missing one would not compile, so the compiler catches any leftovers. These are locals, so no callers or other files depend on them. The same kind of cleanup fits elsewhere, for instance the tab loop in `OSerDynamicOpt`, whose variable `tab1` can simply be `tab`.

No new test is strictly needed, because behaviour is unchanged. If one exists or gets added, it should pin down that `getUtilityServices` returns one `OperatorListGeSe` per matching row with the expected id, name, SMS code, mode and UB flag. It should also check that clicking an item starts the detail activity with the ServiceName and ServiceId extras and request code 5002.